The app's start runner (AppStart) and the about library's example runner (AboutExample) each carry their own copy of the same logic. Both walk the view tree to print visible texts, then draw the decor view into a bitmap and write it out as a PNG. The about library's page test also keeps a private click helper. These copies can drift apart. I want one shared way to print a screen's texts and save its picture, used by both runners, with the output paths staying the same.

Today AppStart.main finds the activity the splash lands on and takes its decor view. It prints visible non-empty TextView texts through a private recursive printTexts, draws the root into an ARGB_8888 bitmap, writes target/start.png and then stops CampusServer. AboutExample repeats the printing and the bitmap-to-PNG code word for word, only with target/about-example.png. The cleanest fix is to lift that block into a public static show(Activity, String pngPath) on AppStart, have main call it with "target/start.png" before stopping the server, and have AboutExample call it with its own path. For collecting texts I can reuse AppTestBase.texts(root) rather than keep printTexts. I skip empty strings so the printed output keeps listing only non-empty texts. One thing needs a look: whether texts() skips invisible views the way printTexts did. If it doesn't, hidden labels would start showing in the output.

Alongside this, AboutLibraryTest drops its private click helper in favour of EventsAndJobsTest.clickRowShowing. That helper probably does not idle the main looper itself, so the test has to idle it explicitly after opening the licences, before it reads the latest dialog. It also gains a throws clause. A test should pin the page's text order and the intents started by the rows, and check that the licences dialog shows its expected entries. Running AboutExample and AppStart should still save their PNGs at the same paths.